Presizing lists from a collection goes through a project-local `w8.CollectionUtils` helper. Its method is spelled differently across call sites (`sizeOrDefault`, `collectionSizeOrDefault`, `o0`), and the behaviour duplicates what the Kotlin standard library already offers. Route these calls through the standard library instead, so that every screen and mapper uses one well-known helper.

In the foreign-methods branch of PaymentScreens, the code presizes an ArrayList with `CollectionUtils.collectionSizeOrDefault(codes, 10)`. It then adds one formatted method name per code from `ad.rails`. Other files reach the same helper under different names, such as `sizeOrDefault` in IdValidator and `o0` in HubViewModel. The notes at some call sites give the intent: use the collection's size when it is known and fall back to 10 otherwise. Kotlin's `kotlin.collections.CollectionsKt.collectionSizeOrDefault` has that same contract, so I am switching the import and the call to it instead of trying to standardise the local helper's naming.

Only the capacity hint changes. The loop, the `formatMethodName` mapping and the item order all stay the same. That includes the case of an `Iterable` that is not a `Collection`, which presizes to 10. `w8.CollectionOps` is still in use here, so that import stays. Every other file that imports `w8.CollectionUtils` needs the same swap. Once none remain, whether the helper can be deleted still needs a check. A test should confirm that the mapped list has one entry per rail, in rail order.